The flow layout package declares `ToggleColors` as a bare alias for material3's `SwitchColors`. The alias hides the real type and adds nothing. Drop it so signatures name `SwitchColors` directly, and keep switch theming working unchanged.

Right now `ToggleColors` is only a typealias for `SwitchColors`. `resolveColors()` returns it, the `Switch` wrapper takes it as the default-valued `colors` parameter, and `ToggleSwitchControl` in this file takes it too. Because it is a pure alias, swapping each use for `SwitchColors` changes no behaviour. The same `SwitchDefaults.colors(...)` value still flows through to `androidx.compose.material3.Switch`. I could keep the alias, or turn it into a real wrapper type, but neither pays off. There is one backing type and no conversion, so the extra name only sends readers off to look it up.

Deleting the alias breaks every file that imports `app.layout.flow.ToggleColors`. In this file I replace that import with `androidx.compose.material3.SwitchColors` and retype `ToggleSwitchControl`'s `colors` parameter. Other callers across the project still need a search-and-replace. A test isn't really needed beyond compiling: the build itself catches any leftover reference to the alias.